The binding implementation classes call and override base-class members with opaque single-letter names (G, l, w, I). Even the class comment mentions w() and l(). Readers can't tell what each does. The same members should carry descriptive names throughout, so the binding lifecycle can be read and maintained.

Today OutputSettingBindingImpl marks itself dirty by setting dirtyFlags to 1 under a lock and then calls G(). It overrides l() to clear the flag and w() to report whether the flag is nonzero. Its constructor calls I(view) after clearing the root layout's tag. From how they are used, G() requests a rebind, l() executes bindings, w() reports pending bindings, and I() sets the root tag. Nothing about the names says so, and the class comment refers to w() and l(), which only carries the confusion into the docs.

A rename here only compiles if the abstract members on the shared base binding class get the same names. So every subclass has to move together: OrderDetailBindingImpl, MainMenuBindingImpl, TabBarBindingImpl, the refresh-list bindings and the rest. Each needs the G, l, w and I call sites and overrides renamed to requestRebind, executeBindings, hasPendingBindings and setRootTag. The comment should also name the new methods. Behaviour must not change: the locking and flag values stay as they are. A test should check that hasPendingBindings is true after markDirtyAndRebind and false after executeBindings.